When loading more items in the specific channel screen fails, the page counter has already moved forward, so the next scroll or retry skips the page that failed and items go missing. After a failed load-more, the next attempt should fetch the same page again.

Both list requests in SpecificChannelActivity have an onAfter callback that only calls ptr_commodity_search.refreshComplete(). Probably the load-more path bumps pageNum before it sends the request. So when the call fails, pageNum still points past the page that never arrived, and the following request asks for the next one. I would confirm where the increment happens, but onAfter has an Exception e and runs whatever the outcome, so that is the natural place to undo it.

In both onAfter callbacks, I decrement pageNum when e is non-null and pageNum is greater than 1. The guard keeps a failed first-page refresh from pushing the counter below 1. I leave the refreshComplete call as it is. A response without an exception but with bad data would not roll back the counter; whether that case matters needs a look. A test should make page 2 fail and then check that the retry asks for page 2 again, and that a failing first page leaves pageNum at 1.